In the long-term help browse screen, the upper bound of the lost-time filter does not take effect. The value the user picks as the end of the lost-time range on the filter screen never arrives. The range filter should honour both ends, as users expect.

When the filter screen returns, this fragment copies each extra into its fields. lostTimeFrom is read from "lostTimeFromLong". lostTimeTo, however, is read with getLongExtra under the key "ageFromInt". That looks like a copy-paste slip. If the filter screen puts the end time under a time-specific key, which it probably does (likely "lostTimeToLong", to match "lostTimeFromLong"), this lookup never finds it. Also, if "ageFromInt" holds an int, getLongExtra will not return it as a long. Either way lostTimeTo keeps its old value and the chosen end time is lost. I should check the exact key in the filter activity's result intent.

The fix is to read the matching key. Renaming the key on the sending side would not help here, because ClueBrowseFragment and UrgentBrowseFragment have the same wrong read and are getting the same fix. A test should set a distinct end time in the result intent and assert that lostTimeTo equals it. It should also check that the greyed-out filter-button state now reflects a set end time.